The calendar plug-in misbehaves in two ways. After a configuration change such as a screen rotation, it keeps working against the Activity it was first attached to, not the new one. So the permission checks and the "没有权限" toast use a stale Activity. Second, when calendar write permission is missing, addEvent, editEvent and deleteEvent never answer the Dart side, so the caller's future never completes. Both cases should behave predictably. After rotation the plug-in should use the current Activity. A missing write permission should answer notImplemented, the same as a missing read permission does.

The plug-in keeps the Activity in mActivity as a WeakReference. Only onAttachedToActivity sets it. Both config-change callbacks, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, have empty bodies, and the comment in onAttachedToActivity says so on purpose: the reference keeps the old Activity until the next full attach or detach. In the three calendar methods, a failed read-permission check shows a toast and answers result.notImplemented(). A failed write-permission check just does a bare return, so the MethodChannel call is never answered.

The first problem comes from those empty callbacks. During a rotation Flutter detaches and reattaches around the new Activity. Because the plug-in ignores that, mActivity keeps pointing at the Activity being destroyed, which may not yet be collected. Permission checks, toasts and addEvent all get that stale context. The simplest fix is for the config-change callbacks to forward to the full lifecycle methods: onDetachedFromActivityForConfigChanges calls onDetachedFromActivity, and onReattachedToActivityForConfigChanges calls onAttachedToActivity(binding). Then only one place sets the reference. I still need to check what onDetachedFromActivity does today. It probably drops mActivity, which is fine during the short gap before reattach. I'd rather forward than copy the assignment into the reattach callback, so the two paths can't drift apart.

For the silent return, the question is what to answer. The read branch sets the pattern: notImplemented, not false. I'll follow it for write failures so Dart callers have one outcome to handle for "no permission". I don't want false, because deleteEvent already uses false for a missing eventId, and it would be odd for a permission failure to look like that. I won't add a toast to the write branch. The change is about completing the future, and the comment in the argument-reading block needs rewording so it says either failure answers notImplemented and only a missing read permission shows a toast. The onAttachedToActivity comment also needs to say the reference now follows the new Activity after a config change.

Edge cases: the read check runs first, so when both permissions are denied, the caller still sees the toast. The code path after the checks, including the TODO for SDK versions below N, is not touched. editEvent's fallback to adding a new event when eventId is null is also not touched.

The test should attach the plug-in to an Activity, run the config-change detach and reattach with a freshly built Activity, and then deny WRITE_CALENDAR. It should check that addEvent, editEvent and deleteEvent all answer notImplemented. Next it should deny READ_CALENDAR and check that each method still answers notImplemented, that the latest toast reads "没有权限", and that the toast's context is the rotated Activity. Finally it should confirm that no event rows were written.